AuthV4AgreementView is public, but it is an internal part of the AuthV4 agreement flow and leaks into the SDK's public surface. It should be hidden from SDK users. Some of its state (the parent-activity-close flag, the agreed list, the JS message) still needs to be reachable from other code in the same module, such as tests or the listener wiring.

Right now AuthV4AgreementView is a public class. Its destroyParentActivity flag, its agreedList and its jsMessage are private. The listener that handles its results, ProcessAgreementDialogListener, is already internal, and the SDK as a whole is tightening its API: listener parameters are becoming nullable, and AuthV4Impl setters are giving way to property assignment. Keeping this view public only exposes an implementation detail. I'll mark the class internal. Because the class and its AuthV4AgreementDialogListener interface are already nested or used only within the module, nothing outside should break, but I still need to check that no public signature in the module returns or takes this type, since that would fail to compile.

I'm making destroyParentActivity, agreedList and jsMessage internal rather than private. That lets module code, probably tests, read and set the close-behaviour flag, inspect what was agreed and check the JS message without reflection. I'm leaving them visible only within the module, not public. Everything else stays private. A test should be able to set destroyParentActivity and check which window the back-press closes. It should also check that agreedList and jsMessage hold what is then passed to onAgreementFinish.